If the tab bar is slid down and then quickly slid back up, it can disappear anyway. The delayed collapse from the slide-down still fires about 800 ms later and shrinks the bar to zero height, even though the user has already reopened it. The bar should stay visible whenever a newer animation has replaced the slide-down.

Separately, the save-route button should really end up unclickable in that branch of the menu setup.

Today slideTabDown starts an 800 ms TranslateAnimation on llTab, and a worker thread sleeps for the same length. It then posts to the handler a runnable that unconditionally sets the bar's layout params to MATCH_PARENT by 0. Nothing checks whether slideTabUp has run in the meantime, so a quick down-then-up collapses a bar that should be showing. The cheapest guard is to make slide1 final and, in the posted runnable, collapse only if llTab.getAnimation() is still slide1. Any later startAnimation replaces the view's animation, so the identity check tells me whether the slide-down is still the current one. I prefer this to cancelling the thread or adding a flag field because it needs no extra state. The same race probably exists in the sibling TabSimple, Menu and Header slide methods, so they should get the same guard.

In the menu-setup branch, saveRouteButton.setClickable(false) runs before initSaveRouteMenu. Attaching a click handler makes a button clickable again, so that call probably undoes the disable. Moving the setClickable(false) after the init calls fixes the order. The other buttons are set before initListStopMenu and initSaveRouteMenu too, and they may need the same look.

Tests should cover two cases. First, slide down then up within 800 ms and check the bar keeps its height. Second, after this setup path, check that saveRouteButton is not clickable.